The player's flow collectors still implement an interface with a cryptic name and override a method called `a`. They read fields whose names no longer match the playback-info types they receive. The goal is for the collectors to plug into the standard coroutines flow-collection contract, so that the event-forwarding logic keeps working against the current player types and stays readable.

PlayerEventCollector implements Rj.k_2 and overrides a(Object, Continuation). That method calls ImageUtils.ensureActive(continuation.f()) and casts the value to PlaybackInfo. When the info is non-null and its lessonIndex differs from viewModel.currentLessonIndex, it sends OnVideoChanged. I want this class, and its siblings PlayerErrorCollector and PlayerStateCollector, to implement kotlinx.coroutines.flow.FlowCollector directly. The override becomes emit, and the coroutine context comes from continuation.getContext() instead of f(). The index comparison reads getWindowIndex(), which matches how the command runner now reads windowIndex from getPosition(). I keep the behaviour the same: a null info sends nothing, an equal index sends nothing, and otherwise exactly one OnVideoChanged goes out with the info.

The other collectors get the same treatment. The error collector casts to androidx.media3 PlaybackException. The state collector reads getPlaybackState() == 4. I still need to confirm that whatever flows feed these collectors accept FlowCollector and emit PlaybackInfo. A test should assert three things: emitting a different window index sends OnVideoChanged, the same index sends nothing, and null sends nothing.